The search-within-private-folder screen still uses the old helper names and cryptic dialog calls. It uses the deletion helper under its previous name and calls `handleActivityResult`. It calls `VideoSizeUtil.populateTable` for the properties sheet. Its progress dialog is set up through single-letter methods `a(...)` and `b(...)`. The shared helpers are being renamed project-wide into clearer APIs, and the other fragments are moving over at the same time. This screen needs to follow so the project builds and the progress dialog is readable. Deleting files, showing properties and showing progress should all behave exactly as before.

The search-private fragment holds a `FileDeleter` in `fileDeleter`. When `onActivityResult` sees request code 227, it forwards the result to `handleActivityResult`. The fragment also keeps a `ProgressDialog` that it builds lazily in its progress helper: not cancelable, with `a(true)` and then `b(spanBar)` for the colored message. The property sheet fills its table through `VideoSizeUtil.populateTable`. The helpers behind these names are being renamed across the project. The deletion helper becomes `DeleteTask` with `handleResult`. The dialog becomes `LoadingDialog` with `setIndeterminate` and `setMessage`. Other fragments already call those, and `VideoChildFolderListFragment` calls `setIndeterminate(true)` on its `LoadingDialog`. This file would stop compiling if it kept the old names.

I considered keeping deprecated aliases on the helper classes so this file could stay as it is. That would keep the unreadable `a` and `b` alive and leave two spellings of each call. Other callers are moving directly to the new names, so I rename this fragment's references in place. I keep the field names `fileDeleter` and `progressDialog` unchanged to keep the edit small. The properties call becomes `VideoSizeUtil.loadMediaProperties` with the same arguments and the same callback, which still checks `isAlive()`.

Behavior should not change. The dialog is still created only when null, still non-cancelable, still indeterminate, and still shows the message tinted with `videoTextColor`. Request code 227 and the null guard on `fileDeleter` stay the same. One thing needs a check. I am assuming `a(true)` meant indeterminate and `b(...)` meant set message. That matches how the other fragment's `showProgress` sets up its dialog, but I should confirm `LoadingDialog.setMessage` accepts a `CharSequence` so the span survives.

Other fragments also move their callback overrides to the renamed methods and some URI lookups to `MediaFiles`. This fragment only touches the pieces above, so I should grep it for any leftover `FileDeleter`, `ProgressDialog` or `populateTable` use. A test should pin down three things. A delete that needs user permission still completes after the result comes back on request code 227. The progress dialog appears non-cancelable with the colored message. The properties sheet still fills its table.